BaseVisualEffect's renderWith callback is typed against the unclear local types li1 and r25 rather than the standard Kotlin function and Unit types. Its signature should use the Kotlin types the rest of the codebase is switching to, so callers and ScaledDraw agree on one callback type.

Today BaseVisualEffect imports unnamed.li1 and unnamed.r25, and renderWith(Bitmap, boolean, callback) takes an li1<? super Canvas, ? super Paint, r25>. Other classes across the project are moving to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit. ScaledDraw, which is passed straight into renderWith from the scaled render path, is being changed to extend kotlin.jvm.internal.Lambda and implement Function2, returning Unit.INSTANCE. Once that happens, it no longer fits an li1 parameter, so this file has to follow, or that call stops compiling.

The fix is narrow: swap the two imports and change the parameter type to Function2<? super Canvas, ? super Paint, Unit>. I leave the body alone. It still picks up the shared canvas and paint and branches on b. Other callers of renderWith probably pass li1 instances as well, and each one still needs a look. A compile of the module, plus one render through the ScaledDraw path, should show the callback still draws.